findRightNearestSectionRecByTime in TimelineDataManager reads the shared timelineData without any coordination. If another thread replaces or changes the timeline data while this lookup runs, the method can return a wrong section or fail. It should give a consistent result under concurrent access.

Right now the method checks timelineData for null and an empty objectSectionCount, reads the count, and walks objectSectionAt(i). It keeps the last item whose startsAt() is at or after the given time and stops at the first null or earlier item. Each of these steps reads the field again. If another thread swaps timelineData or changes its sections partway through, the null check can pass against one object while the loop reads another. The cached count can also outlive the data it was taken from, so the result is inconsistent or an index error is thrown.

I plan to wrap the whole body in synchronized (TimelineDataManager.class). That class-level lock is probably what the code that writes timelineData uses; I still need to confirm that every writer holds the same lock, or this lookup is not really guarded. Copying the field into a local would remove the field re-reads but not protect against changes inside the object. The search logic and its return values stay the same. A test should run lookups while another thread replaces the data, and check there are no exceptions and the results are correct.